In the text format toolbar's shared icon lambdas (strike, underline, bold, italic, trash), each body copies the `style` parameter into a local `value` before checking it for null. The copy does nothing, since a lambda parameter is already a stable value that Kotlin smart-casts. It also makes these small bodies harder to read than they need to be. I'd like the extra local gone so each lambda checks `style` directly. The behaviour must stay the same: a non-null style is passed to the icon, and a null style falls back to the icon's own default. The shape toolbar's singletons should get the same cleanup so the two stay consistent.

Each lambda in `ComposableSingletonsDrawTextFormatToolbar` takes a nullable `BeatKitIconStyle` and assigns it to a local `value`. It tests `value != null`, then calls the icon's `Enabled(style = value)` or the no-argument `Enabled()`. This matches the documented intent: a null style falls back to the icon's default instead of being forwarded as null. The local would matter only if the checked thing could change between the check and the use, as with a mutable property or a custom getter. `style` is a lambda parameter, which is effectively a `val`, so the compiler smart-casts it to non-null inside the true branch. The indirection is noise.

My plan is to rewrite each body as a single expression: `if (style != null) ...Enabled(style = style) else ...Enabled()`. I considered collapsing the branch into one call with a default, something like `style ?: default`. That would require knowing what default `Enabled()` uses, and I don't want to copy that value here. It could also change behaviour if the default is derived inside the icon. Keeping both call paths preserves the fallback exactly. The `lambda@` label stays as is, because nothing in these bodies returns to it.

The same pattern appears in `ComposableSingletonsDrawShapeFormatToolbar` (`chevronDownIcon`, `trashIcon`, `duplicateIcon`), so I'll apply the identical change there. The comment about the null fallback stays with `chevronDownIcon`. The text toolbar's `trashIcon` doc says it shares the shape toolbar's glyph and null fallback, and that stays true after both are edited. Other icon singletons in the project probably use the same idiom and are worth a look. A test should pin down that a non-null style reaches the icon and that a null style produces the same output as calling `Enabled()` with no argument.